When the teenage-mode prompt is dismissed with the back button, or is never shown because the activity is already finishing, the caller's close callback never runs. Any flow waiting on that callback stalls. The callback should fire every time the prompt ends or is skipped, as it already does with the dismiss button.

The dialog is set cancelable, so back press closes it, but no cancel listener is attached. The comment states plainly that back press runs none of the click actions. As a result, onClose only runs through the dismiss button's click handler, or through the outer else branch when no prompt is needed. There is also a silent hole when activity.isFinishing() is true: nothing is shown and onClose is never called. I could make the buttons dismiss the dialog and hang everything off an OnDismissListener. But the dismiss button probably already invokes onClose itself, so that would risk calling it twice.

A cancel listener fires only on cancel (back press), not on an explicit dismiss(). That keeps the button path single-shot. I'll update the comment to match. For the finishing case, an else branch calls onClose directly and skips markPromptShown. Tests should pin down the following: back press invokes onClose exactly once, the dismiss button still invokes it once, and a finishing activity invokes onClose without marking the prompt shown.